The settings screen's update download notification is built through a helper type with an unclear name and single-letter methods. Nobody can tell from reading which call sets the title, the progress or the content intent, so the code is hard to check or change. The neighbouring screens and the download service are moving to the standard AndroidX notification builder. This screen should do the same, with every call readable. It also has to keep compiling against the renamed base-activity hooks, the phone-change event, the component builder and the app-version lookup, and behave exactly as it does now.

Today the settings activity holds a `wy3.g` builder. `createBuilder` creates it with a channel id on O and above. Below O it uses the context-only constructor and then calls `i0(4)`. `initNotification` chains `O`, `r0`, `a0`, `S`, `i0`, `C`, `h0`, `N` and `j0`, then calls `h()` to get the `Notification`. The progress callback repeats `j0` and `N`. On completion it calls `O("下载完成").N("点击安装").C(true)`, and the install path attaches the pending intent with `M`. The arguments make most of these readable: a title string, an icon resource, a bitmap, a 100/progress/false triple. So I am confident this is the AndroidX `NotificationCompat.Builder`, used under names I can't read.

I'll switch the field, the return type of `createBuilder` and both constructors to `NotificationCompat.Builder`, and use the named setters. That gives `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setPriority`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentText`, `setProgress`, `setContentIntent` and `build`. Every literal stays the same: defaults 4, priority 2, the extra priority 4 on the pre-O path, and progress out of 100. This stays a rename and not a behaviour change. The flags assignment after `build()` also stays, along with the `notify(1, …)` calls. The other option would be to wrap the helper type in a local adapter. That only hides the problem, and the other notification users are already moving to the AndroidX type directly. The home activity, web activity and download service all build through `NotificationCompat.Builder` the same way, so this file should match them.

The same pass has to follow renames elsewhere that this class depends on. The base-activity hooks now look like `finishActivity`, `initListener`, `bindViews` (still calling super) and `handleIntent`. The logging field I read as `tagName` becomes `tag`. The EventBus subscriber takes `PhoneChangeEvent` instead of `PhoneEvent`. The Dagger builder now exposes `appComponent` and `privacySetModule` instead of `dependency` and `module`. The version label should come from `AppUtils.getAppVersionName()` rather than `KeyboardUtils2`. Then that import and the `wy3` import go away. The `@Override` annotations matter here. If I get a hook name wrong, the build fails instead of a listener silently never being attached.

There are a few edge cases to keep. The pre-O branch uses the deprecated context-only constructor, and it should stay so older devices behave as before. On O and above the "upgrade" channel id is passed through unchanged. Whether that channel is created somewhere still needs a look, but it is outside this change. In the progress callback, `(upgradeDialog != null & upgradeDialog.isShowing())` uses a non-short-circuit `&`, and `totalBytes` is divided without a zero check. I'm leaving both alone because this change is about naming and should not alter runtime behaviour.

The subscriber change only works if whoever posts the phone update posts `PhoneChangeEvent`. EventBus matches subscribers by parameter type. If a poster still sends the old type, it would simply never reach this screen, with no error, so the posting side should be checked. The same goes for the renamed component builder methods: they must match what the generated component actually exposes.

For verification, a test or manual run should confirm several things. The version row shows the installed version name. Starting an update posts a notification titled "正在更新..." with text "下载进度:0%", and the progress bar and text advance. On completion the notification reads "下载完成" / "点击安装" and tapping it launches the installer. The back, personal and account rows still respond, which shows `initListener` and `bindViews` are invoked. A phone change event updates `phone`.